In the local video list, a deleted video reappears when the screen is hosted by the folder detail view. Playing a multi-selection resumes the first video at whatever position was last used, and it can crash when no playback service exists. Deleted videos should stay gone, and a selection should play from the start or not at all.

After a delete, the fragment calls refreshVideos. When a FolderDetailActivity hosts it, videoList is the session folder's own list, and refreshVideos displays that list again. The deleted model is still in it, so it comes straight back. The simplest fix is to drop videoModel from videoList just before refreshing, rather than reworking how refreshVideos picks its source. For other hosts I expect the removal to be harmless, but that still needs a look.

The play-selected path sets the playlist and currentItem but leaves startPosition as it was. It then calls videoService.playVideo directly. I will reset startPosition to 0, as playVideo already does. I will also return early when getPlaybackService() is null, so nothing plays and nothing dereferences a missing service. VideoListFragment.onLoadStarted has the same gap and needs the same two steps. A test should check that a deleted entry stays gone in the folder view and that a selection starts at 0.